The shared helper that turns an amount and a currency into display text is called q4_2 with a method named a. Nobody can tell what it does without opening it. I want it to have a descriptive name so that every screen that shows a price is readable and easy to search. The output must not change.

In this notification model, the price shown for an order comes from q4_2.a(order.cost, order.currency). That helper rounds the value the same way Currency.roundPrice does and drops the decimals for whole numbers. It puts the symbol in front for GBP and after the amount for every other currency. The logic is fine. Only the names are opaque. I will rename the object to PriceFormatter and the method to formatPrice, and keep the @JvmStatic signature exactly as it is. A wrapper or a typealias would leave the cryptic name in place, so a straight rename is cleaner. The package stays as it is, so every import only needs its last segment changed.

The helper has many call sites. Besides this file there are DistanceFormatter, the discount, promo, cashback, payment-details, loyalty and trips screens, and probably others. All of them have to be updated together, or the build breaks. Behaviour does not change, so the useful test pins down the documented output: 57.5 UAH gives "58₴". A test should also cover the GBP case, where the symbol comes before the amount.